The project picker only shows a project's waiting-audit count when that project's entry in the audit-count list sits at or before the project's own row. When the counts arrive in a different order than the projects, some rows lose their count. Every row should show its project's count regardless of order.

In ProjectSimpleAdapter's getView, the loop over projectAuditNumList breaks as soon as j exceeds the row position i. So the lookup for row i only sees entries 0 through i. Nothing guarantees that the audit list follows the row order. The existing comment even admits the count shows only when the project's entry comes early enough. For example, a project listed last whose count sits first is found. But a project listed first whose count entry comes later is skipped and shows no number. The fix is to drop the early break and scan the whole list by project_id, keeping "first matching id wins". I considered sorting the list or building a map keyed by id, but the list is probably small, and the linear scan already matches by id.

A test should reorder the projects so they no longer match the count order. It should then open the picker and check every row's bracketed count, including a "(0)" on a row that the bounded scan would have missed.